Tapping the add-to-cart control on a product in the product grid does nothing, so parents can't put an item in the cart from the grid. Tapping it should add that product to the cart, and product images should keep showing the background placeholder while they load.

In getView, one branch shows productLabel and wires a click listener on an earlier control; the else branch hides productLabel. Inside that branch, holder.addItem gets no listener, and ProductClickListener is an empty interface. So the adapter has no way to report which product to add. Adding to the cart needs student and school ids and a network call, which the host activity already holds. So I will give ProductClickListener an addToCart(String productId) method. The add item's click will pass products.get(position).getProductId() to it. The activity, probably OrderManagement_Act, which implements the interface, handles the cart work. I'd rather not do the network call in the adapter, even though it has a schoolId field. If listener is never set, a tap would crash, so the setListener calls need a look.

The Glide chain calls methods with unclear names, m() and g0(). I'll replace them with asBitmap() and placeholder(R.drawable.background), which states the intent directly and matches BitmapImageViewTarget. CartAdapter has the same placeholder call and needs the same fix. A test should check that tapping addItem calls addToCart with that row's product id.